The method in CommandMenuItem that fills a menu from a command's layout is hard to follow because its locals carry meaningless numbered names such as num5, num7 and num14. Anyone tracing how slots map to layout entries, how column-major ordering works, or where bar breaks fall has to work out what each number means. The comments already had to explain them. I want the locals to have descriptive names and the comments to match, so the method reads clearly. The menu it builds must stay exactly the same: same items, same order, same bar breaks, same nest level.

The method takes the command's layout list and counts its entries. It then picks a shape. With flag 0x10 it works in grid mode: it takes columns and rows from labelPainter.bounds, or computes them with GeometryMath.computeGridSize when those bounds are empty, and sets the grid marker to 1. Otherwise it uses one row of as many columns as there are layout entries. It then walks columns × rows slots. When flag 0x800 is set, each slot maps to a layout index in column-major order, from position-within-row times rows plus row. When the index is within the layout, it reads the entry. Unless flag 0x80 is set, it resolves the entry through colIn. A style 0x100 command with exactly one sub-command collapses to that sub-command. Each CommandMenuItem is added, with a bar break at the start of each row in grid mode.

None of that is wrong. The problem is that the locals are num5 through num15, so the logic is buried. The comments had to spell out that "num14 is the position within a row and num15 the row". I will give each local a name for the role it plays. num5 becomes commandIndex, num6 layoutCount, num7 columns, num8 rows and num9 grid. num10 becomes slotCount, num11 slot, num12 layoutIndex, num13 nestLevel, num14 position and num15 row. I will reword the comments that quote the old names. The worked example, 1*3+2 = 5, still holds under the new names.

I could go further and make grid a boolean, or fold the two counters into a div/mod of slot. I am choosing not to. A pure rename can be checked by reading alone, while changing the loop would need its own reasoning about the column-major case. The one name I need to be careful with is nestLevel. CommandMenuItem has a field of that name, which menuItem.nestLevel assigns. A local called nestLevel would shadow this.nestLevel for the rest of the method. The only use in the loop is qualified through menuItem, so its meaning is unchanged. Still, I need to check the earlier part of the method for any bare reference to nestLevel that meant the field. Similarly, row and rows differ by one letter, so I'll make sure each replacement lands on the right one. position must only replace num14, not any other counter.

Some edge cases must survive the rename. Slots can outnumber layout entries, for example a 3 by 3 grid for 7 entries. The layoutIndex < layoutCount check must still guard getItemInt32, and the else branch must still supply index1 for the surplus slots. In column-major mode, layoutIndex can exceed layoutCount partway through, not only at the end. The same guard covers that. When flag 0x80 is set, or index1 is -1, commandIndex takes the raw value and subCommand is null, unchanged.

Nothing outside this method should need to change. All the renamed identifiers are locals, and no signatures move. I'll still compile and search the method for leftover numN names to be sure nothing was missed. labelPainter, index1 and listLayout keep their current names in this pass.

A test should lock in the current behaviour so the rename can be shown to be neutral. For a layout of seven entries in grid mode, it should check the number of items added, which follows slotCount. It should check which items get a bar break: the first of each row of columns items. With flag 0x800, it should check the order of command indices, including a slot whose column-major index falls outside the layout. Without 0x10, it should confirm one row and no bar breaks. It should also cover a style 0x100 command with a single sub-command resolving to that sub-command's index.